Print fonts are loaded again and again, and system font lookups keep re-querying the OS. A font written to the font directory is cached under its own internal name, not under the name it was asked for, so later lookups by that name miss. Separately, the system font family list is reloaded on every call. Lookups should hit the cache and stay cheap.

When the font is not cached yet, the loader creates it with Font.createFont from the file in the font directory. It then stores it in cacheFont under font.getFontName(). The check before that looks the font up by the configured name, and the two names can differ. When they differ, the next request for the same name misses, and the file is read and parsed again. Keying the cache on the requested name fixes that. I also want a test that requests the same configured name twice and gets the cached Font back.

isSystemDefineFont has its condition reversed. It reloads sysFamilyName from GraphicsEnvironment when the array is null or not empty, so a filled list is fetched again on every call. The intent is clearly to load once, and to retry only while the list is still null or empty. I'll change the check to length == 0 and remove the comments that describe the wrong behaviour.